The in-app web pages for the coin lottery and the coin rules open on a hard-coded production host. The same is true of the message-detail, order-lobby and project-submission pages elsewhere in the app. Because of this, these screens cannot be pointed at a test or staging server the way the rest of the network layer can. Tests that run against a local server cannot check what these pages load. These page URLs should follow the configured API host, with their query parameters unchanged.

Right now the lottery click handler and the `txt_guize` branch of `onClick` in `TMycoinActivity` build a literal address string. They append the uid and the `to8to_token` session token to it and pass the result to `TWebActivity` as the "url" extra. Whatever host the netsdk is configured for, these strings always name their fixed domains. The cause is that the host lives inside each string literal instead of coming from one shared place. The netsdk's `basenet` package is the obvious home for host resolution, so I am adding a small `TApiHost.url(...)` helper there. It rewrites a full literal onto the configured base.

I am wrapping only the constant prefix, up to the trailing `uid=` or `to8to_token=`. The dynamic uid and token are still concatenated afterwards, exactly as now, so the parameter order and the startActivityForResult code 101 stay the same. I prefer this to extracting paths into constants because the existing literals stay readable and the edit is minimal at each call site. The literals also use several different domains and schemes, some `http` and some `https`. The helper probably has to swap the whole origin rather than match one expected host. The same wrapping is needed in `TMyMessageActivity`, `UserFragment`, `LotteryClickListener` and `MessageDetailHandler`. A test should fire the push that opens a message detail and assert that the started intent's url begins with the test server's base URL and that the page it serves loads.